When the main activity finishes, the shared network monitor should report a final "disconnected" state to its observers before it is discarded. Today that call does not use the monitor's connection state properly. Separately, other code needs access to the activity's binding and navigation controller, which are currently private.

In finish(), MainActivity calls connectionState.k(false) on NetworkMonitor.instance. It then sets isActive to false and nulls the instance. The name k is unclear, and it is not a member of MutableLiveData<Boolean>, which is what connectionState is. I'll assign value = false directly. finish() runs on the main thread, so setValue is allowed there. It also dispatches synchronously to active observers before the instance is cleared, which is what the existing comment promises. postValue would defer delivery until after the reference is gone, so I won't use it; the monitor keeps postValue only for its binder-thread callback.

Separately, I'm dropping private from binding and navController so other classes can reach them. Those callers probably sit in the other changed files, and I still need to check that they only read these properties. A test should check that an observer sees false when the activity finishes, that instance is null afterwards, and that a later getInstance() returns a fresh monitor.